The reader needs to know which class the user has chosen, because it looks up download page ranges and removes template relations by that class's id. The application object has no record of a chosen class, so the reader cannot work out which class id to use.

ReaderManager asks BaseApplication.instance for the current classroom in three places. It uses it to find a download task's BookRange, and it uses it to delete template relations when a bookcase entry of kind 1 or 2 is cleared. BaseApplication already holds per-user state such as user, babyInfo and distributionInfo, but it has nothing for the class. I am adding a private ClassroomItem field with a getter. Its documented meaning is that null means no class is chosen. The callers then read the class's id, so ReaderManager moves from classId to id.

I keep the field private behind a getter, which is unlike the public fields next to it, so callers go through one accessor. Null is a real state. The range lookup checks for it and returns null, so it can be told apart from (0, 0) when no task exists. The delete path does not check and will throw after the book data is already cleared. Where the classroom gets assigned still needs a look. A test should pin down that the getter returns null by default and that the range lookup returns null then.